WeatherDataMapper implements an interface whose name, ooOOO00o, says nothing. Nobody reading it can tell which contract the mapper fulfils or how it plugs into the reactive pipeline. It should declare the real functional interface it implements, so it reads like the sibling sign-in classes being cleaned up the same way.

WeatherDataMapper is generic over T and R. It holds a SignInViewModel and, going by its doc comment, maps a DailyForecast through the view model's AdManager without the success check that weatherStateLive applies. Its supertype, ooOOO00o, is imported from an opaque package path, oOO0O000.o0o000OO.o0o000OO.oOoo00o0. Because of that the class signature alone does not show that this is a one-argument mapping function. TaskMapper has the same problem and is getting the same treatment, and SignInViewModel is moving to MutableLiveData, MediatorLiveData and Lazy.

I'll point the import at io.reactivex.rxjava3.functions.Function and implement that, matching TaskMapper. I'm not using androidx.arch.core.util.Function, even though SignInViewModel imports it for Transformations. This mapper's old supertype sits under the same package path that TaskMapper is replacing with the RxJava Function. The implemented method probably still needs a look, so that it is named apply and its throws clause fits the RxJava interface. The raw, unparameterised implements stays as it is. A test should check that applying the mapper to a DailyForecast gives the same result as before.